The email rebind screen, like several other epassport screens, resolves its colours through unclear one-letter ContextCompat calls such as `f(...)`. These are not the readable public API and are hard to understand or keep working. The screens should use the standard, readable ContextCompat methods and look exactly the same.

In EPassportReBindEmailFragment, both the old-email and new-email code buttons set their background with `ContextCompat.f(getContext(), R.color.epassport_color_transparent)`. The name is unclear, but from the int argument `setBackgroundColor` takes, it behaves like the colour lookup. Calls like this are fragile because they depend on a naming that nothing in the code documents. So I'll replace them with `ContextCompat.getColor`, which returns the same resolved int and keeps the transparent background.

The same one-letter pattern shows up across the module. `g` feeds `setTextEnableColor` a colour state list, `i` returns a Drawable, and `getFragmentManager().l1()` sits where a back-stack pop belongs. I'll map each one to its standard name: `getColorStateList`, `getDrawable` and `popBackStack`. There is also an `ActivityResultAOP` enter/exit pair in one fragment whose names need the same attention. Nothing else changes, so a test only needs to check that both buttons still get a transparent background and that the module builds.